The leaderboard window's code is hard to read. Its four tab buttons are named btnSql1 through btnSql4, and that numbering has no link to what each button does or to the order it appears in. The response callback's first parameter, the order-icon path, the skin choice and the win total also have vague names. Other windows use different names for the same callback parameter. I want descriptive names that say what each thing is, consistent across the web-service callbacks, with the window's look and behaviour unchanged. That way future changes to the leaderboard are less error-prone.

The leaderboard window builds two button groups. One group picks the period and holds a "winners" button and an "all times" button, with "all times" checked by default. The other group picks the metric and holds a "coin" button and a "point" button, with "coin" checked by default. All four buttons are named btnSql1..btnSql4, numbered in an order that matches neither their layout nor their meaning. btnSql3 is added before btnSql2, and btnSql1 and btnSql4 sit in a separate table. Anyone reading the listener wiring has to cross-reference the strings keys to know which button is which. Every listener calls getLeaderBoard(), so swapping two names by mistake would be invisible today but could confuse a future edit.

I'm renaming them by what they show: btnWinners, btnAllTimes, btnCoins and btnPoints. A pure rename keeps the construction order, the styles ("group-first"/"group-last"), the height of 33, the default checked states and the grouping in grpTypes and grpBtns exactly as they are. That order matters because ButtonGroup membership and the checked defaults feed into what getLeaderBoard() requests. I won't restructure the listeners into a shared instance, even though all four bodies are identical. That would be a behavioural-looking change mixed into a naming cleanup, and keeping the edit mechanical makes review trivial.

Inside the response handler, the local variables get clearer names. ds is the image path for the rank-change arrow, so it becomes orderIcon. orScin is the skin picked by whether order is below 10000, so it becomes orderSkin. coin actually holds TotalWin, not a coin balance, which is misleading next to the type==1 branch that reads Coins, so it becomes totalWin. The comparisons stay as they are. totalWin below 0 gives the "error" colour and equal to 0 gives "black". The type==2 label still prefixes "+" only when the value is above 0. The type==3 branch keeps reading TotalWin directly through getInt.

The first parameter of ResponseListener.response is named inconsistently across the project: script, response, errCode, celName, conType and xml, and in some files the third parameter is called wsName or functionName. I'm naming the first one funcName everywhere. Where the third parameter is a misleading name like wsName or functionName, I'm renaming it to value. That touches FriendsBox, FreeCoinsWindow, GameInviteBox, PlayerLoginBox, DailyBonusBox, PlayerProfileBox and MyProfileBox. Parameter names don't affect overriding in Java, so this is source-only. I should still grep for any remaining implementers with odd names, and check that no body actually reads the renamed parameter under its old name.

While I'm in those files, FriendsBox and FreeCoinsWindow have an invite button misnamed btnRefresh, which should be btnInvite. FriendsBox's coins2 becomes coinsFromFriends, and MyProfileBox's ddraw1 becomes filledDrawable. MyProfileBox also has a redundant (float) cast on win * 100f / played, which is already float, so I'll drop it.

There is no logic change to test. What I want to confirm is that the project compiles and that the leaderboard opens with "all times" and "coin" checked. Each of the four buttons should still refresh the list. A type 2 row should still show "+" for positive totals and the error colour for negative ones. Rank arrows should still pick bullet, up or down correctly. Ranks of 10000 and above should still use blackSkin.